A few local variable names in MainActivity do not match what they hold, and that misleads anyone reading the login and client-id code. The value returned from posting to the mobile endpoint is called a URL, though it is the response body. The login request object is named as if it were a GET, though it is a POST. The names should say what the values are. Behaviour must not change.

In the runnable that builds the `pairs` array and calls `HttpUtil.post(HttpUtil.URL_MOBILE, mCookieStr, pairs)`, the returned string goes into a local called `url`. It is then put on a `Message` with `what_clientid` and sent to `handler`. The value is the server's reply, not an address, so I'll call it `result`. In the login routine, the form parameters are URL-encoded into an `HttpPost` that is named `getMethod`, and that object is passed to `httpClient.execute` with a context holding a fresh `BasicCookieStore`. Calling it `postMethod` matches its type and the HTTP verb. The same kind of cleanup is going on in PreferenceUtil, IndexActivity and DefaultIntro, so these renames fit that sweep.

Both names are method locals, so nothing outside these two methods can refer to them. Each rename only has to be applied everywhere the local is used inside its method: the `msg.obj` assignment for `result`, and the `setEntity` and `execute` calls for `postMethod`. I'll leave the handler's consumption of `msg.obj` alone. There is no behaviour change to test beyond confirming the class compiles and that login and the client-id message flow work as before.